The force-request check is inverted. A real request path that has a query string or an id after a listed endpoint is never forced past the cache. Fragments like "games", or an empty string, count as matches. Real endpoint paths, including ones with suffixes, should be forced, and stray fragments should not.

Right now `shouldForceRequest` asks whether any entry in `nonCacheEndpoints` contains the argument. That is the wrong direction. A bare fragment such as "games" matches because it sits inside "/squid-game/games/active", and "" matches every entry. A real request path with a query string or trailing id is longer than the entry, so it never matches. The fix is to flip the check so the endpoint must contain an entry. Comparing paths for exact equality would be the other option, but then requests with ids or query strings would miss again.

Once the check is flipped, the terms-and-conditions entry is a full URL with a host, so a request path alone would never contain it. I'll shorten it to the path "/TermsAndConditionsEmbeddedResource.json". Whoever passes the argument probably hands in a path or a full URL, and a path-only entry is a substring of both. Still, the call sites need a look to confirm which one they pass.

Substring matching is broad. For example, "/auth/logout" would also match any longer path that contains it. That is acceptable here.

The doc comment has to change to describe the new direction. Tests should pin down that a path plus a query string returns true, a path plus an id returns true, and "games" and "" both return false.